Flexible in-app updates no longer work with the rest of the app. The main screen now gets update information from Google Play's in-app update library and hands that library's update info to the update listener. The listener still expects an older update-info object with its own pending intent and its own "already started" flag. It needs to accept the Play library's update info and start a flexible update through that library. Users should still get the flexible update prompt only when an update is available and allowed, and only once for the same update.

Today the listener casts its argument to appupdate.UpdateInfo and acts only when `availability == 2`. It then runs the inlined option-flag check, which always passes because both flags are set. It reads `flexibleIntent`, and when that is present it logs and requires `appUpdateManager` to be set. Then it takes `mainActivity.intentLauncher` and, if a launcher exists and `flowStarted` is false, it sets the flag and launches an IntentSender request built from the pending intent. Other parts of the project are moving to Play Core: MainActivity now extends AppCompatActivity, holds an ActivityResultLauncher and imports AppUpdateManager. So the object arriving here is probably the library's AppUpdateInfo, and the old cast would fail.

I will cast to AppUpdateInfo and compare `updateAvailability()` with the same literal 2. In place of the pending-intent null check I will ask `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. I could try to dig the intent out and keep launching it by hand through the launcher. Instead I will call `appUpdateManager.startUpdateFlowForResult(info, intentLauncher, AppUpdateOptions.defaultOptions(FLEXIBLE))`. The manager starts the flow only once for a given info, which replaces the hand-kept `flowStarted` flag and the manual IntentSender wrapping. The existing check that `appUpdateManager` is set now matters directly, because the call goes through it.

Edge cases. The old code skipped silently when the launcher was null. Now the launcher is passed straight in, so I still need to confirm that MainActivity always registers `intentLauncher` before updates are checked. The boolean result of startUpdateFlowForResult is ignored. The PendingIntent and IntentSender imports probably become unused and should be tidied up. A test with a fake update manager should pin down four cases: an available update with flexible allowed starts exactly one flow; any other availability value does nothing; flexible not allowed does nothing; and delivering the same info twice does not start a second flow.